The playback activity and its player wrapper now use new member names: the seek bar, the play overlay, the play/pause image, the music id, the cut-end bound, and the player calls for seek, resume and end-of-file. The play/pause click listener still refers to the old names, so it no longer lines up with the activity. It needs to follow the new names without any change in behaviour. Tapping play or pause must still start, restart at the cut start, resume inside the cut range, or pause exactly as it does today.

Today `PlayPauseClickListener` handles three cases. If `activity.player` is null, it creates the player and starts the music by `musicResId`. If the player reports completion, it re-enables the seek bar, clears `paused`, seeks to the cut start on the 0–1000 scale, starts playback and music, restarts the progress updates, hides the play overlay (8, GONE) and shows the pause icon. Otherwise it either resumes or pauses, then flips `paused`. On resume it seeks to the bar's progress if that lies between the cut-start and cut-end per-mille values inclusive, and to the cut start if not. On pause it disables the bar, pauses player and music, and shows the overlay (0) with the play icon.

The activity and the player wrapper now use different names for the same things. The player exposes `seek`, `resume` and `isEof` in place of `seekTo`, `start` and `isCompleted`. The activity has `startPlayback`, `startProgressTimer`, `playProgressBar`, `mediaSwitchButton` and `playImage`. The value passed to `playMusic` is now `timerTick`, and the cut-end bound is `durationSeconds`. `timerTick` is clearly the music selection, since the undo path zeroes it when it drops the chosen music. `durationSeconds` is an unclear name for a cut-end position, but `ProgressUpdater` and `ProgressSeekListener` both use it as the cut end. I use it here the same way so the three range checks stay consistent.

I am not going to restructure the listener, for example by pulling the per-mille conversion into a helper shared with `ProgressSeekListener`. The aim is a pure follow-along, and keeping the arithmetic in place lets me line the logic up branch by branch against the old code. The float division, the multiply by 1000.0F and the int truncation stay exactly as they are. The inclusive bounds on the progress check stay too, as do the literal visibility values 8 and 0.

There are a few edge cases to keep in view. The end-of-file branch sets `paused` to false itself and must not reach the final toggle; that placement stays unchanged. The resume path still calls `resumeMusic`, while the null-player and end-of-file paths call `playMusic` with the music id. This mirrors how `UndoCutTask` resets music through `stopSystemPlayer`. `ProgressSeekListener` and `ProgressUpdater` are moving to the same names alongside this one. Any remaining callers of the old activity members still need a look, because a single leftover reference will break the build.

A test should drive each branch. With a null player, a tap should start playback and music. At end of file, a tap should seek to the truncated cut-start per-mille value, resume, hide the overlay and show the pause icon. When paused with the bar progress at either bound of the range, the player should seek to that progress, and just outside the range it should seek to the cut start. When playing, a tap should pause, disable the bar and show the overlay, and `paused` should flip only in the last two cases.